The camera tips dialog code still puts non-null assertions on `dialog` where the compiler already knows it is non-null, so the build emits "unnecessary non-null assertion" warnings. Those are noise and hide real warnings. I want them gone here and in the other dialog views, with no change in behaviour.

In `CameraTipsView`, `dialog` is used without any assertion in `dialog.setOnDismissListener`. So at that point it is already a non-null type, probably a smart cast of the nullable `BottomSheetDialog?` parameter from an earlier check or assertion. Yet inside the dismiss listener and the ok/cancel `onClick` handlers it is still written `dialog!!`. A function parameter is a stable value, so the smart cast carries into those lambdas and the extra `!!` only triggers the warning. Dropping it changes nothing at runtime. If `dialog` were null, the code would already have failed before these handlers were registered.

I keep the edit narrow. The `view!!` inside the dismiss listener stays as it is here, and the other dialog views (update, upgrade tip, fast-capture hint) get the same kind of cleanup for `view`. In `PreviewLayoutListener` I inline two one-shot locals. There is no logic to test beyond behaviour staying the same. The build should be free of these warnings, ok should still store `isReadTips` and request permissions, and cancel should still dismiss, finish the activity and exit the process.